The object t_2 bundles several Compose statics that call sites reach through one place: change-flag updates, resource lookups, column measure policy, LaunchedEffect and some geometry and unit helpers. Modifier.composed is not among them. Callers that build a modifier from an inspector block plus a factory held only as an untyped three-argument function, of modifier, composer and changed flags, have no way in. They need such an entry point, returning the composed Modifier, so the item-screen composables can build their modifiers.

t_2 already follows a pattern. Some members take the loosely typed values that call sites hold and cast them to the real Compose type before delegating. The launchedEffect overload, for example, casts its Function2 block to a suspend CoroutineScope lambda. Modifier.composed needs the same treatment. Callers hold the factory as a Function3 in its compiled form, taking the Modifier, the Composer and an Int, and returning a Modifier. At the Kotlin level, composed wants a @Composable Modifier.() -> Modifier. I'll add a @JvmStatic E that takes the receiver modifier, the InspectorInfo.() -> Unit block and the Function3, casts the factory, and returns modifier.composed(inspectorInfo, factory). A wrapper that adapted arguments by hand would be the wrong choice. The unchecked cast lines up with how the compiler lowers composable lambdas, which is what the other members already rely on, and the file's suppressions already cover UNCHECKED_CAST.

I also need imports for Modifier, composed and InspectorInfo, and the header comment should list Modifier.composed (ui). The cast only holds if the Function3 really has the lowered shape. If its parameters come in some other order, the call fails at runtime inside composition, not at build time. A test should confirm that E hands back a modifier whose factory runs during composition with the caller's receiver. It should also check that the inspector block reaches the inspectable info when inspection is enabled.